The screen test for registro de entradas saves a single record and stops there. It never checks that the "clear" action (jButtonLimpa) really returns the form to a clean state, so that a second save makes a new, separate record instead of changing or reusing the first one. We want the test to save a second entry after clearing and confirm that the table ends up with both documents, in order. Navigation to the last record and the lookup search should then show both rows.

Today the test opens the screen, sets Formfg_ativo, Formnumero_documento and Formquantidade, saves, and reads max(seq_pnu_registro_entrada) as the code of the only record. The later checks rest on there being exactly one row. It searches by code, jButtonUltimo and jButtonPrimeiro must both land on that code, and the lookup table must have a single row. So a clear action that leaves a stale key in place, or one that leaves the screen in edit mode, would never be caught.

I want to click jButtonLimpa right after the first save, type "8" into Formnumero_documento, and save again. Then I assert with string_agg, ordered by the sequence, that the table holds exactly "7,8". That one query pins down both that a new row was inserted and that the first was not overwritten. I only fill the document number the second time on purpose. It shows that clearing leaves a form that can be saved with the usual defaults, though I should look at whether the other fields have defaults that make the save pass. I also want to put focus on Formnumero_documento at the start. Probably some focus or field-entry logic only runs after a field has had focus, and I'd rather set that up the way a user would than rely on chance.

The later assertions then have to follow the new data. jButtonUltimo should land on the current max code, not on codigo. jButtonPrimeiro still lands on codigo, the first record. The lookup should list 2 rows, with codigo still in row 0. The retorno_remessa test gets the same treatment.